The add-clip fragment still uses an older set of names: the holder type for its screen, the photo-strip binding, the view stub, the photo view inside it, and the dp-to-pixel helper. I want the fragment written against the newer names the rest of the code is moving to. Code that uses the old names must keep compiling and behaving as it does now. The screen itself must not change: the photo strip still inflates on demand, still shows the clip's photos and "take another photo" action, and the edit child fragment still gets the same negative top margin.

Right now `AddClipFragment` builds an `AddClipBindingHolder` in `onCreateView` and keeps it in an auto-cleared `binding` property. When `state.showTakeAnotherPhotoView` is set, `render` takes `binding.binding.addPhotosStub` and registers an inflate listener that stores `AddPhotoBinding.bind(inflated)` into the nullable `addPhotoBinding`. Then it inflates the stub. Later the fragment reaches the strip through `addPhotoBinding!!.addPhotoView` to set photos and the take-another-photo listener. The child's `topMargin` argument comes from `dpToPx(-15)`. None of this is broken. It just names things the old way.

I won't rename the generated fields or the holder class, because other callers probably depend on them. Instead I'll add the new names next to the old ones as aliases. The stub binding gets a `photosStub` field that points to the same object as `addPhotosStub`. The photo binding gets `photosView`, which is the same `AddPhotoView` as `addPhotoView`. The holder gets a non-null `photosViewBinding` property that reads and writes `addPhotoBinding`. A `databinding` typealias covers the photo binding. A `units` extension `toDip` wraps `dpToPx`. A local typealias `AddClipBinding` covers the holder, so `binding2`, which is still typed as `AddClipBindingHolder`, keeps type-checking. The auto-cleared delegate is now constructed with no argument. It probably falls back to a default, and I need to check that it still starts empty.

The main edge case is the timing of inflation. The `photosViewBinding` getter asserts non-null, so it throws until the stub has inflated. That means the inflate listener must still be registered before `inflate()` is called, and the second block that sets photos must still run only under the same `showTakeAnotherPhotoView` condition. The old code had explicit `!!` calls. Those now live inside the getter, so the failure behaviour stays the same.

Tests should check the following. `photosStub` and `addPhotosStub` are the same instance, and so are `photosView` and `addPhotoView`. Assigning `photosViewBinding` makes `addPhotoBinding` non-null, and reading `photosViewBinding` before that throws. `(-15).toDip()` equals `dpToPx(-15)`, so the child's top margin does not change.